Plugin methods run directly on the thread that receives the page's message, and answers go out right away. After a navigation, the first call on the new page may not get its answer. Every call should be answered on the page that made it.

Today WebBundleDelegate.call looks up the PluginEntry and calls invoke(methodName, call) inline. WebBridgeHost reads pendingReply at the moment of answering. I think that is why the first call after a navigation is not answered on the new page: the reply proxy read inline may not be the one for that page. The fix is to run plugin methods one after another on their own thread, and to post each answer to the WebView's thread, reading pendingReply only when it actually goes out.

For PluginEntry, the plugin thread needs a common handle to run. So PluginEntry implements PluginHandle, and its invoke becomes the interface's form: the call first, then the method name, returning an Object. It always returns null, because results still travel through the call's resolve or reject. Its behaviour does not change: an unknown method still rejects with "UNIMPLEMENTED", and a thrown cause still rejects with its message. Any other caller of the old invoke needs a look. A test should load one page, make a call, load another, and check that the new page gets exactly one reply for callbackId 2 with success true. Tests that read scripts straight after a call should probably use the replies that page.plugin returns.